RuleOutput still builds its localization processor from the deprecated aobase OutputLocalizationProcessor. The shared output data classes are moving to the common localization processor. Rule output should follow so that its labels are localized the same way as other outputs and the deprecated aobase dependency can be retired.

When RuleOutput extracts rule results, it reads the client locale from GSAROutputSettings and builds an OutputLocalizationProcessor from the deprecated aobase package. That is its only use of that class, and the result is assigned to localeProcess, which is probably typed as LocalizationProcessorBase. OutputDataObject's getWIZ and getStatsJson are switching to CommonOutputLocalizationProcessor in the outputcommon.data package. If RuleOutput keeps the old class, one output could localize differently from the rest, and the aobase import would stay alive for one caller.

The fix is to swap the import and the constructor call, passing the locale as before. Nothing else in the extraction changes. I still need to confirm that CommonOutputLocalizationProcessor takes a String locale and can be assigned to localeProcess. I also need to check that it resolves the same resource keys the rule labels depend on. A test should run RuleOutput with a non-default client locale and check that field and diagnostic labels come out localized. It should also cover an unknown locale falling back the same way as the other outputs.